Across the app, views and view holders still cast the result of findViewById to TextView, CurrencyTextView and similar widget types. Newer Android SDKs make these casts redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without them and keep working exactly as they do now.

In BlockageAdapter's ItemViewHolder constructor, each field (beginDate, endDate, amount, purpose) is assigned from itemView.findViewById with an explicit cast to TextView or CurrencyTextView. Since findViewById became generic and infers its return type from the assignment target, the cast only restates the field's declared type. I drop the casts and let inference do the work. There is no behaviour change: a wrong widget type at one of these IDs still fails with a ClassCastException at the assignment, as it does today.

This only compiles if the project builds against a compile SDK whose findViewById is generic, which I still need to check in the build setup. The same cleanup goes everywhere else the pattern appears: adapters, fragments, Toolbar and DropDownViewHolder. Untyped View lookups and casts on getTag() stay as they are. No new test is needed; a clean build and the existing UI tests are enough.